Java callers of GetEvent and its sibling response models can't reach fields consistently. Some properties need getters, and the response-field array goes by FIELDS in some classes and RESPONSE_FIELDS in others. Java code should reach every property and the field array by either name, directly.

Right now GetEvent exposes title and host as JvmField, and id through an alias of _id. The rest, from host_expanded through latitude (start, end, cost, currency, url_go, new_new_photos_expanded, longitude), compile to getters. So a Java mapper or adapter that reads them as fields breaks. The companion declares the ResponseField array as FIELDS. Sibling models disagree: some call it RESPONSE_FIELDS, some lowercase fields. Shared Java code probably expects one name.

I'll annotate each remaining constructor property with @JvmField. I'll add a companion @JvmField val RESPONSE_FIELDS that points at the same FIELDS array. I won't rename FIELDS, because existing Kotlin references to FIELDS stay valid that way. Both names share one array instance, so field order, which mappers rely on by index, can't drift. Other models get the matching alias, and the Java-side usages still need a look. A test should check that GetEvent.RESPONSE_FIELDS is the same reference as FIELDS, and that Java reads properties like latitude as fields.